When a notes row is rebound, for example after scrolling, its notes field keeps every change listener from earlier binds. Each edit then reports notes changes and privacy toggles several times, possibly for stale positions. Also, clearing restored notes in one go sometimes leaves the notes privacy setting enabled. Each edit should report once, and emptying notes should always disable the setting.

Every call to the bind method in NotesViewHolder calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. Recycled holders therefore pile up watchers, and each keystroke calls notifyNotesChanged, plus setPrivacyEnabled whenever the notes empty or fill, once per stacked watcher. I'll keep the current watcher in a field and remove it before setText. That also keeps setText from firing a stale watcher, which the existing comment already assumes. Then I build the new watcher and attach it after the text is set.

The disable check uses previousLength, which starts at 0 even when restored notes are present. If the user clears restored text in their first edit, previousLength > 0 is false and the notes setting is never disabled. The callback's before argument counts the characters just replaced. So before > 0 with length == 0 means the edit removed text and left the field empty, whatever previousLength holds. A test should rebind one holder several times and check that an edit notifies the listener once. It should also clear restored notes in a single edit and check that setPrivacyEnabled(1, false) is called.